The test helpers are spread unevenly across the test bases. The task test base carries its own copy of the looper-idling wait, which shadows the shared base's version and works differently. I want one shared copy of each helper, used by every flow test, so the suites behave alike and further tests don't copy code again.

TaskTestBase defines its own idleFor(long ms). It loops until wall-clock time passes the deadline, advancing the main looper in 50 ms steps through Robolectric's shadow and sleeping 10 ms between steps. AppTestBase, which it extends, already has an idleFor(long millis) built on waitUntil with a wall-clock deadline. So the subclass quietly overrides the shared helper, and task tests run the looper differently from every other flow test. I'll delete the override so TaskTestBase inherits the base version. I'm also changing the base condition from > to >= so a wait ends exactly at the deadline, and rewording its doc to say it runs the looper along with its clock. Whether waitUntil really advances the scheduler clock is something I still need to check, because the task tests may rely on posted delays firing.

In the same pass I'm moving network(boolean) out of SuggestEditTest into AppTestBase, together with new photo and addPhoto helpers, so other suites can use them. That means pruning imports that are no longer used. The existing task tests that call idleFor should pass unchanged. Any that depend on delayed messages will show whether the shared wait advances the clock enough.